Adding a watermark to a picture in the publish flow crashes the app. Each branch that builds the watermarked bitmap measures a label with the white, size-24 paint, but the label is an empty string. The measurement asks for eight characters of it, which the platform rejects with an index error before anything is drawn. Users cannot publish a watermarked picture, and the publish screens cannot be exercised end to end under test. The wanted outcome is that watermarking completes in every layout branch and produces a bitmap, with the empty label taking up no space.

In the watermark code, the first sizing branch and four layout branches after it all follow the same pattern. Each sets the paint to white at text size 24, creates a Rect called msfRect, and calls paint.getTextBounds("", 0, 8, msfRect). Paint.getTextBounds checks that start and end lie within the string. With an empty string an end of 8 is out of range, so the call throws before the canvas is created. Every watermark path goes through one of these calls, so every path fails. The label text was probably emptied at some point while the range of 8 was left behind.

The smallest correct fix is to make the range match the string by passing 0 as the end in all five places. A zero-length range is valid and leaves msfRect empty: width, height and top are all zero. I could also strip out the msfRect arithmetic entirely, but msfRect.width(), msfRect.height() and msfRect.top feed into the Bitmap.createBitmap size expressions and the comparison against rect.width(). Removing them would mean rewriting each formula and could shift the layout by mistake. Keeping the calls with a valid range leaves the formulas as they are, and the label adds nothing to them. Deriving the end from the string's length would also work. I keep the literal so it matches the empty text.

For edge cases: in the first branch, msfRect.width() > rect.width() now compares zero with the rect's width. That branch is probably taken only if the rect is somehow negative in width, and the other sizing path handles the normal case. In the layout branches the extra height from the label drops to zero, as does the -msfRect.top term. Since the label draws nothing, this is the intended outcome. The offsets from watermarkModel.getY() and getFromMsfY() and the +5 padding stay as they are. All five call sites need the same change. If I fix only some of them, the crash remains in the branches I miss.

A test should run a publish with a real picture, like the JPEGs the media store helper writes. It should check that watermarking returns a non-null bitmap without throwing. Ideally it covers both the centred branch, where the text is wider than the image, and the branch where the image is wider. It should also check that the bitmap's dimensions follow the existing formulas with the label contributing zero.